Several job tests each build their own test photo the same way: a file in the app's cache directory filled with a blank bitmap saved as a JPEG. The code is repeated in every test. We want one shared way to get such a photo, taking a name and a size, so the tests stay short and consistent.

In HomeInTestPaperJobTest the paper photo is made inline. A File named "paper.jpg" goes in application.getCacheDir(), a FileOutputStream is opened on it, and a 300 by 100 ARGB_8888 bitmap is compressed into it as a JPEG at quality 90. The same block, with only the name and size changed, appears in PersonInfoJobTest, LiveClassChatJobTest, MicroClassJobTest, ReportSheetJobTest and probably others. JobTestSupport already holds the shared helpers these tests use, such as readyToTap, idle and signedInUser. So I am putting the photo maker there as JobTestSupport.photo(application, name, width, height). It returns the File and keeps the same cache-dir location, JPEG format and quality.

Each caller keeps its own name and dimensions, so here it stays 300 by 100. Without the inline block, the Bitmap and FileOutputStream imports are no longer used in this test and have to go, along with the same imports in the other tests. File is still used, and so is the existing throws clause. No new test is needed. The existing upload assertions are the ones that have to keep passing with the shared helper.